Several composables assign a CompositionLocal to a local variable that is used only once, right before it is consumed, and in other spots they do the same with a consumed value. This adds clutter. Inline these single-use temporaries so the consume calls read directly and the code is easier to follow, with no change in behavior.

In LabelButton, the lambda copies material.ColorLocals.LOCAL_SCHEME into a local named local. The very next statement passes that local to ComposerImpl.consume, casts the result to ColorScheme, and reads primary() as the text color. The variable is never used again, so it only adds a line that gets in the way of the comment about following theme changes. The same shape shows up in the sibling lambdas: a CompositionLocal or a consumed Context sits in a temporary that is used once. The import of CompositionLocal then becomes unused in those files.

I am passing the static field straight to consume. I am not caching it somewhere else, because reading a static field is side-effect free, so reading it after the composer cast rather than before leaves the consume call itself the same. The modifier, the color argument and the 131064 default mask to Texts.text do not change. This file probably still needs a check for a CompositionLocal import that is no longer used. A test, if any, only has to confirm that the label still takes the scheme's primary color and updates when the theme changes.